The push token should reach the server once per signed-in user. Today, after a successful upload, the app records the token where it should record the user id. The next retry then probably fails to recognise that this user is already registered and sends the same token again, which creates duplicate registrations. The expected behaviour: while offline, the token waits as a pending upload. Once online, it is uploaded exactly once and the pending entry clears. Later retries for the same user send nothing.

After a successful response, UserTokenUploadJob clears the pending slot and then sets owner.status.currentUserId to userToken. The field's name and its probable use both point to the user id. Whatever checks "is this user already registered" most likely compares currentUserId against the incoming user id. With the token stored there, that comparison never matches, so every TaskRetryJob run re-uploads. The fix is to assign userId. The pending.set(null) and the response handling stay as they are. I could have added a separate "already uploaded" flag or compared tokens in the retry job instead. But the field is already meant to carry the user, so storing the right value is the smallest correct change. I still need to check the comparison site to confirm it reads currentUserId against the user id.

The test in CloudTaskTest should cover the whole path through TaskRetryJob, not just the job in isolation. I start a StandInServer and a fresh TaskManager, and use a token made unique with System.nanoTime so earlier server state can't interfere. First, with no network, one run must leave Pair(token, "user-1") in manager.pendingTokenUpload and nothing on the server.

Next I make the device look online through Robolectric. I shadow the ConnectivityManager's active network with capabilities that include internet and validated. A second run must upload exactly that token once and clear pendingTokenUpload. A third run for the same user must leave the server count at one. That last assertion is the one that would have caught the bug, since before the fix the third run would send the token again.